Two problems in the status log. When a thread has a registered event entry with no event id, looking up the object for an event throws a NullPointerException instead of falling back to the thread's first registered object. Separately, when several threads log at once, their messages can get mixed up in the log file. Lookups should handle missing ids cleanly, and each message should be written intact.

The lookup loop calls entry.getEventId().equals(eventId), so an entry whose id is null throws before the fallback to the first object registered for the thread can run. The existing comment only covers a null eventId, not a null entry id. I want to flip the comparison to eventId.equals(entry.getEventId()), guarded by eventId != null, and update the comment. That way a null on either side never matches, and the code reaches the same fallback. An entry with a null id never matches, even when the requested eventId is also null, which agrees with the comment. A test should register an entry with a null id and check that lookups with both a null and a non-null eventId return the fallback object without throwing.

writeToLog opens a FileWriter in append mode, writes, and closes it, with no serialization. Concurrent callers can each have the file open at once, and their writes can interleave or lose data. I'll wrap the whole open/write/close in a synchronized block on a dedicated static lock, logGate, which I still need to declare in this class, probably as a private static final Object. I'm not making the method synchronized: that would lock on the class and contend with any other static synchronized code in StatusLog, while a private lock keeps the critical section to file access. The error trace and quiet close behave as before. A test should have many threads call writeToLog and check that every message appears whole.